The playlist vertical gallery still reads its spacing and max-offset dimensions through the shared ResourceIds holder. Those resources now belong to the detail bundle, so it should take them from the detail bundle's own R class, as the neighbouring playlist and player classes are being changed to do.

Right now PlaylistFocusExpandVGallery's init() pulls player_list_itemspace and playlist_list_maxoffset from com.yunos.tv.edu.res.ResourceIds and casts them to int. It uses the item space for both setSpacing and setInterval, and the max offset for setMaxOffset. Sibling classes in the same area, such as PlaylistExpandLinearLayout, PlayerListVideoManager and PlayerlistMediaController, are moving to com.yunos.tv.edu.bundle.detail.R. If this gallery keeps the old import, it is left pointing at a holder the bundle no longer leans on, and it probably stops compiling or resolves against the wrong package.

The fix is small. I swap the import and point both lookups at R.dimen. The behaviour stays the same: the same dimension names, the same int casts, the same 300 ms duration and reset values. Before this is done I still need to check that both dimen entries really exist in the detail bundle's resources. A quick check would be to inflate the gallery inside the bundle and confirm the spacing and max offset match the expected dimension values.